The product image pager shows the wrong image, or crashes with an index error, when pages are first requested out of order, such as restoring at a later page or jumping ahead. Each position should always show its own image, whatever order the pages are first requested in.

Right now instantiateItem builds an ImageView only when position is at or past views.size(), then appends it with views.add and returns views.get(position). That holds only if pages are first requested in order 0, 1, 2. If the pager first asks for position 2 on an empty list, the view goes in at index 0. views.get(2) then throws, or in other cases returns an image that belongs to a different position. The cache index has to equal the position.

I keep the list but pad it with nulls up to position and set the new view at that index. The creation check also has to treat a null slot as missing, so a gap left earlier gets filled when its page is finally requested. I still need to check whether destroyItem or any other code reads views and could now run into a null. A test should instantiate positions in a non-sequential order, such as 2, then 0, then 1. It should assert that each returned view was built from urls[position], and that asking for a position a second time returns the cached instance.